The dashboard can crash with a NullPointerException when a card comes back without a service id. Checks like "is this a service 40 card" call equals on getSERVICEID(), which can be null. A card with no service id should simply fail the match, not crash the screen.

In DashboardAdapter's bind for PlaceViewHolder, when the selected card index is within the card list, the code casts the entry to CardModel and calls getSERVICEID().equals("40"). If the server leaves SERVICEID null, that call throws and the list fails to render. The same pattern of a receiver-side equals or equalsIgnoreCase on getSERVICEID() appears in CardTransactionsActivity, DashboardFragment and ProfileModel, so I fix them all together. Each check compares against a fixed literal, so I flip it to put the literal first, as in "40".equals(...) or "32".equalsIgnoreCase(...). A null then just evaluates to false and falls into the else branch, which is the natural meaning of "not a service 40 card."

I keep this narrow and leave getSERVICEID() itself alone. Defaulting it to an empty string would hide missing data from other callers. The index bounds check stays as it is. Nearby calls like getIS_CHEQUE().equals("1") and getMPSHOW().equals("true") have the same null risk and probably still need a look. A test should pin down that binding a CardModel with a null SERVICEID does not throw and takes the else path, while "40" still hides listLayout.